The game's test classes each carry their own copies of the same key codes (DOWN, CLICK, W, ESCAPE, SEND and others) and of the same small reflective readers for the current scene, the menu state and whether a menu is shown. OptionsRestartTest, MenuJobsTest, PauseMenuTest and ProgressSteps all repeat them. One class even names the zero key PAUSE while the others call it ZERO. When a key code or a field name in the game changes, every copy has to be found and fixed. The tests should share one definition of these keys and readers, and their behaviour should stay exactly as it is.

Today OptionsRestartTest declares DOWN, CLICK, W, ESCAPE and SEND as its own static final ints. It also defines scene(), menuShown() and menuState(). These read GameMidlet.scene, AudioControl.flagPending and AudioControl.state through GameHarness.get and unbox the results. ProgressSteps and MenuJobsTest have the same three helpers, word for word, plus their own overlapping key tables. PauseMenuTest has yet another table, where 3145728 is called PAUSE. The values agree everywhere, but nothing makes them agree. A future edit to one copy would quietly make the tests disagree.

Every test already goes through GameHarness to start the game, tap keys and read fields. So I'll move the key constants and the three readers there, as GameHarness.scene(), menuShown() and menuState() plus GameHarness.DOWN, CLICK and the rest. I considered a shared base class or an interface of constants. But ProgressSteps is a helper and not a test superclass, and the tests are JUnit classes with their own @BeforeClass. Inheritance would add coupling for no gain. A static import would also work, but I'll qualify names as GameHarness.X so it stays obvious at each call site where a key code comes from. For the zero key I'll keep the name ZERO, which ProgressSteps already uses, and PauseMenuTest switches over. One name per key matters more than the local wording.

In this file the work is mechanical. I drop the constant line and the three reader methods, and prefix each use with GameHarness: the skipSplashesUntil loop and its assert, openMainItem, openOptions, the tap sequences in j07a_okSavesCancelReverts, and the exit-and-restart steps in j07b_settingsSurviveRestart. That includes the waitUntil lambda that checks scene() == 8. The ON and OFF colours and settings() stay local, because only this class reads the checkbox colours and GameMidlet.settings. The same goes for ProgressSteps.gameInt and MenuJobsTest.stackSize, which aren't shared.

The edge cases are about values, not logic. Each moved constant must keep its exact number: DOWN 6, CLICK -8, W 5701632, ESCAPE 1769472, SEND 1114112, ZERO 3145728. The same holds for the ones only some classes use: UP, LEFT, RIGHT, A, E, X, END and MENU. If any is mistyped, the affected tests would probably still compile but press the wrong key. The readers must keep their casts too. scene and state come back as Integer and flagPending as Boolean, so the shared versions unbox the same way. The loop bounds and the 1000 ms waits stay as they are.

Beyond this file, GameHarness itself needs the new members. MenuJobsTest, PauseMenuTest and ProgressSteps need the same replacements, and any other test class with its own copies needs them as well. I should search the test tree for leftover literal key codes and for GameHarness.get calls on "scene", "state" and "flagPending", so no private duplicate survives.

No new test is needed, since the goal is identical behaviour. The existing suites are the check. j07a still has to see the record go from {0, 1, 1} to {0, 0, 0} on OK and stay unchanged on Cancel. j07b still has to read {0, 0, 0} back after restart and then {0, 1, 0} after "Yes". MenuJobsTest and PauseMenuTest have to pass with the shared names. If they all pass unchanged, the shared constants and readers match what the copies did.